Several places in the codebase wrap `findViewById` results in an explicit cast to `View`. That cast is redundant and only adds noise and lint warnings. The goal is to drop these pointless casts wherever the result is already used as a plain `View`, with no change in behaviour.

In the merchant detail screen, the phone dialog and the map `BottomSheetDialog` each look up the `design_bottom_sheet` container through `getWindow().findViewById(...)` and make its background transparent. Both lookups wrap the result in a `(View)` cast. `Window.findViewById` is generic and infers its return type, so the call already yields something usable as a `View`. The cast adds nothing, and the linter probably flags it as redundant. The same pattern shows up in the fans adapter and the evaluate-detail adapter view holders, where fields typed as `View` are assigned through a `(View)` cast.

I remove only the `(View)` casts. The narrower casts, such as `(TextView)` and `(CircleImageView)`, stay, because they pick a specific subtype and are a separate cleanup. `setBackgroundResource` is a `View` method, so the chained call compiles without the cast, and the runtime behaviour is identical. No test is needed beyond a build and a quick check that both dialogs still show a transparent sheet background.